The onboarding prerequisites wizard step has misspelled names. Its public methods for marking a platform's prerequisite check as busy or completed are spelled "Prerequisistes", and a local variable is spelled "platfromName". This makes the API awkward to find and call. The public methods and their doc comment should use the correct spelling, with behaviour unchanged.

In OnboardCheckPrerequisites, setPrerequisistesBusy and setPrerequisistesCompleted look up the platform's panel in m_platformPanels. If the platform is unknown they do nothing; otherwise they set the panel busy or mark it successful with the ensemble name. The misspelling sits in the public method names, in the doc comment that points to one of them, and in the constructor's local platfromName. I'll rename the two methods to setPrerequisitesBusy and setPrerequisitesCompleted, fix the comment reference, and rename the local to platformName. The method bodies stay as they are, including the null check that ignores unknown platforms.

The PrerequisistesPanel class name is misspelled too. Renaming it would spread to another type, possibly a separate file, so I'm leaving it for now to keep this change limited to the method API. The callers must move to the new names. OnboardWizardModel calls both methods around validatePrerequisites, and I should search for any other references. Compiling is the main check here. Any existing test should still show that busy and completed are ignored for platforms not in m_platformPanels.